Several entity classes are cluttered with explicit casts on registry lookups: to ItemLike, Item, AgeableMob, SoundEvent and EntityType. The TrotterEntity saddle and breeding code has them too. They add noise, need imports that are otherwise unused, and hide real type mismatches. We want these casts gone, with behaviour unchanged, so the entity code reads cleanly.

In TrotterEntity, dropEquipment casts NatureBlocks.TROTTER_SADDLE.get() to ItemLike before spawnAtLocation. mobInteract casts the same value to Item for held.is. getBreedOffspring casts the result of AoAPlusEntities.TROTTER.get().create(level) to AgeableMob. The ItemLike import exists only for that first cast. The registry holders are probably typed precisely enough that get() already gives an Item and an EntityType of TrotterEntity, so every one of these casts is an upcast the compiler inserts anyway. The simplest fix is to delete the casts and the dead import instead of adding helper methods or retyping the registries. The same pattern appears in the other entities: the DustStrider and ShadowStalker constructors, the ShadowStalker and Banshee sound getters, and Banshee's ScreamShield check. I'll clear those in the same pass.

The risk is a holder whose generic type is wider than I assume. If so, removing the cast turns the call into a compile error or an overload mismatch, so I still need to look at how TROTTER_SADDLE and TROTTER are declared. create may return null, and that stays true without the cast. No new behaviour needs a test. A successful build plus a quick check that saddling, saddle drops and breeding still work should be enough.